The media-providers screen does not follow the nullability its view contract expects. A caller can reach checkLogin without a media provider, and the screen then risks crashing instead of handling it. When no Facebook session exists, no token is passed on either. The screen should accept a missing provider without failing, and always pass a token value on the Facebook path, so it matches the contract again.

Right now checkLogin in MediaProvidersView takes a non-null MediaProvider and reads mediaProvider.name directly. Kotlin therefore rejects a null provider before the method body runs. checkLoginFacebook is the opposite case. It accepts a nullable token, and checkLogin hands it null whenever AccessToken.getCurrentAccessToken() is null. The view contract these methods override probably declares the provider as nullable and the token as non-null, so the overrides no longer line up with it. Several other views and the router are getting similar nullability alignments, which fits that reading.

I am making the provider nullable in both methods. In checkLogin I compare with a safe call, so a null provider is treated as not LOCAL. In checkLoginFacebook, the equality check against FACEBOOK already copes with null. For the token, I make it non-null and pass an empty string when there is no session. I could keep it nullable instead, but that would fight the contract. The existing comment says both branches end in checkLoginFacebook, which decides on the user_photos permission and not on the token, so "" changes nothing there. I still need to check that nothing downstream treats an empty token as a real one. A test should call checkLogin(null) and confirm it does not throw. It should also confirm that the FACEBOOK path with no current token still follows the permission check.